The onboarding screen's bottom section is still wired to an older shape of the bottom-UI model. It reads generic fields such as a price text, bottom text, primary and secondary button texts and a secondary click handler. The screen model now exposes subscription price, footer text, sign-up and login button titles and a login click callback, so the layout needs to use those. The restart path for the main button also needs to line up with the lambda it hands to recomposition, so the screen compiles and redraws correctly.

Today the bottom block of the onboarding layout reads `bottomUi.priceText` for the compact price label and `bottomUi.bottomText` for the note. The note goes above the buttons when not compact and below them when compact. The main and secondary buttons take `primaryButtonText`, `secondaryButtonText` and `onSecondaryClick`. The model now names these differently: `priceSubscription`, `footerText`, `signUpButtonTitle`, `loginButtonTitle` and `onLoginClick`. The sign-up action also receives an Android context through the `onSignUpClicked` callback rather than being a plain click. I'm mapping each old field onto its new equivalent and keeping the layout logic as it is: the compact check, the padding of 16 versus 32 dp, and the note placement. The login callback has to be cast to the `tc.a_2` click type that `secondaryButton` expects. I'll check that `onLoginClick` really is a no-argument invocation, since an unchecked cast would only fail at runtime.

The main button's restart group currently builds `BlockLambdaSeven` with the handler first. The lambda's constructor now takes the modifier, then the text, then a `functions.ClickHandler`, the flags, and a trailing kind of 0. Its case 0 dispatches to `mainButton`, so I'll pass the arguments in that order and cast the handler. A test should render compact and non-compact variants. It should confirm the subscription price appears only when compact, the footer appears once in the right position, the titles show on the right buttons, and the login tap reaches `onLoginClick` after recomposition.